The event-bus code uses bare integers as action codes. Saved-news removals are sent and checked as 4, favorites removals as 3, and the update events as 1 and 2. A reader of MainViewModel cannot tell what `action.action == 4` means without a comment. A sender and a receiver can also drift apart silently if one side changes a number. I want these action codes to have readable names that both the posting activities and the MainViewModel subscriber share, with no change in behaviour.

Right now MainViewModel subscribes to the RxBus and sets saveItemsChanged to true for every event. For a SavedNewsUpdateEvent.Action it treats action 4 as a saved-news removal and returns early. For a FavoritesUpdateEvent.Action it treats action 3 as a favorites removal. The senders are the two details activities. NewsDetailsActivity posts 4 with newsToDelete and 1 after a save toggle. NewspaperDetailsActivity posts 3 with getCoversToDelete() and 2 after a favourite toggle. These magic numbers only match by convention, and the comments carry their meaning.

I'll define named constants in one place in the eventbus package, as top-level Kotlin vals: DELETE_SAVED_NEWS_LIST, UPDATE_SAVED_NEWS_LIST, DELETE_FAVORITES_LIST and UPDATE_FAVORITES_LIST. Both the Kotlin code and the Java NewspaperDetailsActivity can use them, the Java side through EventActionsKt. The code already has separate Action classes per event, so I could turn the codes into an enum or a sealed type instead. That would change the Action constructors and every caller, Java included. Plain Int constants keep the existing signatures and values and only give them names.

The values must stay exactly 1 through 4 so that ordering and matching don't change. A test should post each Action with the named constant and check two things. A saved-news delete drops items only when the saved tab is selected, and a favorites delete behaves the same for the favorites tab. Any other code that still uses literal 1 to 4 with these events probably needs a look too. I'll also reword the MainViewModel comments so they no longer cite the numbers.